In the comment-reply bottom sheet, if loading a later page of replies fails, the replies already on screen are replaced by the empty state, and the load-more footer never settles after a page. A failed later page should keep the existing replies and be retryable.

Right now the success callback shows the empty state when replyAdapter has no items, but it never tells the adapter's loadMoreModule that loading finished. That probably leaves the footer spinning. The onFail callback calls showEmpty() no matter which page failed, so a network error on page 2 or 3 wipes out replies the user was already reading. The page counter has presumably been advanced before the request, so a simple retry would skip that page.

I'll have success call loadMoreComplete(). In onFail I'll branch on page > 1: step page back and call loadMoreFail() so the footer offers a retry of the same page. The first page keeps falling back to showEmpty(), because there is nothing to preserve there. A test should show that a failed page 2 keeps the items, decrements page and marks the load as failed, and that a failed page 1 still shows the empty state.